Tapping the heart on an animal in the list marks it as a favorite, but the stored animal row should be written exactly once. A second write that re-inserts the row can silently replace it under a new rowid, which hides double writes and can disturb anything tied to the original row. The favorite test should catch this, as the ringtone download test does.

The list test currently checks only that is_favorite ends up as 1 or 0 through storedFlag, which runs a fixed query for that column. That check passes even if the favorite path writes the row twice, for example with an insert that replaces it. In SQLite such a replace deletes the old row and inserts a new one, so the flag still looks correct while the rowid changes. The ringtone download test is gaining a matching rowid assertion, so I want the same guard here. Whether the production favorite path actually writes twice still needs a look in the DAO. This change only makes the test able to tell.

I am turning storedFlag into stored(column, animalId) so one read-only helper can return any integer column. Both callers pass "is_favorite", and the favorite case also reads "rowid" for animal "1" and expects 1. Splicing the column name into the SQL is acceptable because only test literals reach it, and the id stays a bound argument. The -1 fallback for a missing row stays. One edge case is that expecting rowid 1 assumes the seeded animal with id "1" was inserted first. A re-insert would give it a higher rowid, so the assertion pins down a single write without depending on how many rows exist. I am adding a short comment so the rowid check doesn't look arbitrary. The unfavorite case keeps only the flag check.